When saving a new pulse length to a lock fails over Bluetooth, the screen gets stuck. This happens when the connection attempt fails, when clearing the Sahara config fails, or when a relay write fails. The spinner keeps spinning, no failure is reported, and the shown pulse length may not match what was kept. Reconnecting can also leave an earlier connection open. Failures should end cleanly, report that the save did not succeed, and leave one live connection.

Right now `connectToLock` builds a new `LockConnection` and assigns it over `bluetoothConnection` without closing whatever was there. Repeated attempts can therefore pile up open connections. Inside the coroutine, each of the three failure branches calls `savePulseLength(false)` and then `return@launch`. The three branches are the failed lock result, the failed clear, and the failed relay write. As the comments say, the false re-saves the policy without reconnecting. Nothing on those paths hides the spinner or tells the UI the save failed. The screen just keeps waiting.

My fix is to close the previous connection first in `connectToLock`, with a null-safe call. Then, in each failure branch, I call `setPulseLength(pulseLength)` before the re-save so the displayed state and the saved value agree. After the re-save I call `setShowSpinner(false)` and `setSavedSuccessfully(false)`. I am keeping the existing `savePulseLength(false)` call rather than calling `savePulseLength(true)`, which would reconnect and could loop on repeated Bluetooth failures. The same four-step cleanup goes into each of the three places. Tests should fail each step in turn and check that the spinner is off, that saved-successfully is false, that no reconnect happens, and that a second connect closes the first connection.